Logging calls in the managed-object classes pass bare integers such as 8 and 128 as the log category. A reader cannot tell which category is meant, and the values silently drift if the categories change. The calls should name the category instead, starting with the IosApIf error when updating EthernetMac.

In IosApIf, the catch block that handles a failed EthernetMac update on the IosAp calls error4 with the literal 8 as the category, then logs the exception with throwing. Across these classes the literals 8 and 128 stand for the config and general categories. In the companion classes they map to AesLog.LOG_CONFIG and AesLog.LOG_GENERAL, so 8 here becomes AesLog.LOG_CONFIG. That needs an import of AesLog next to the existing AesLogImpl import.

I am using the named constants on AesLog rather than adding local constants per class, because the other files move to those same names and the mapping stays in one place. This only holds if LOG_CONFIG really equals 8. I still need to confirm that against AesLog, since any mismatch would move messages into a different category. The message text and arguments stay as they are. There is no behaviour to test beyond compiling and, if one exists, a check that the constant's value is unchanged.